The PDF error text provider now exposes its messages through getter functions rather than properties, so the contract PDF interactor no longer matches it. Update the interactor so the pickup-request and default error messages still reach the user unchanged.

ContractPdfInteractor reads pdfErrorTextProvider.pickupRequestPdfErrorText and pdfErrorTextProvider.defaultErrorText as properties in three places. The first is the error branch of the pickup-request PDF result. The second is the error branch of the other contract PDF result. The third is inside handlePdfError, where the provider's default text is the last fallback after errorViewData?.message and defaultMessage. The provider's API is moving from properties to explicit calls, probably so each text is resolved when it is read instead of once. So each read has to become a function call. I will not add local wrappers or cached copies, because caching would undo the reason for the move.

The fallback order has to stay exactly as it is: the error view data message first, then the passed default, then the provider's default text. The isReportable default of true also stays. The same edit is needed in QuickActionsViewModel, which also moves to accessor calls on the nav controller wrapper and the quick actions data. Any fake providers in tests need updating too. A test should check two things. A PDF error posts the pickup-request text for that flow. A null message falls back to the provider's default text.